Every screen that loads the cached app config from shared preferences calls a JSON helper through the fully qualified name com.applovin.impl.adview.StoredJson, a package that belongs to an ad SDK rather than our code. The screens should use the project's own app.data helper so the config loading no longer depends on that package.

Right now ScrGuide, like the other screens, refills ConfigHolder.appData when it is null. It reads the "DATA" string from shared preferences and parses it with com.applovin.impl.adview.StoredJson.fromJson into AppData. Referencing a class by its full path inside an ad SDK package is fragile. An SDK update could move or remove it, and the call site hides where parsing really lives. I'm putting the helper under app.data as StoredJson, next to ConfigHolder, and switching every call site to import it. I'm not wrapping the whole null-check-and-load in a shared function yet, because that restructures every screen and belongs in a separate step.

The same edit goes in PrivacyPolicyScreen, AboutScreen, ScrModGuide, ModScreen, ScrAttention3, ModItem and ScrMain. fetchConfig needs it too, and there I also drop the full path on OpenPrivacyScreenTask. That class still needs a check that it resolves at its new location. The app.data StoredJson must keep the same fromJson(String?, Class) signature and the same null or empty-string behavior, since callers cast the result to AppData?. A test should parse a stored AppData string and an empty one and confirm the results match the old helper.